The chat tests cover a peer who refuses messages, but nothing checks the path a real user takes to block someone from inside a conversation. That path runs from the chat title bar's right icon to the user settings screen, then to the blacklist row and its confirmation dialog. If it breaks, a user can believe they blocked someone while the messages keep arriving. I want a test that walks this flow from the UI and confirms that the blocked peer's next message is refused with the "对方拒绝接收" toast.

The existing ChatTest cases reach the refusal toast "消息已发送，但对方拒绝接收" through a setup where the recipient has already rejected the sender. No test starts from the chat screen and blacklists through the UI. I want one that follows the real route. I start a fresh AppServer and create two users through Club.user. I open the chat with chatFromProfile(her), find the TitleBarLayout in the chat's decor view using Chats.find, and tap its right icon. The settings screen is FriendSettingActivity. I build it from the intent the chat just started, using Shadows.shadowOf(chat).getNextStartedActivity(), and then let pending work settle.

Before going further, I assert that tv_title reads "用户设置". That way a wrong destination fails early and clearly, instead of failing later on a missing view. Next I tap rl_add_blank and confirm with btn_sure on ShadowDialog.getLatestDialog(). I settle again and check that iv_add_blank is selected, which shows the screen reflects the new blacklist state. The test needs new imports for TextView, FriendSettingActivity and TitleBarLayout.

The last part is the important check. The UI reacting is not enough, so the test has to prove the server honours the blacklist. I sign in as her and send "在吗" through chatFromProfile(me). Then I assert the latest toast is the refusal text, the same one the earlier test expects. The test should pin down two things: that the title-bar icon leads to the settings screen, and that confirming the dialog both selects the indicator and makes the peer's sends refused. I use new phone numbers for the two accounts so they probably do not clash with accounts made in other tests.